The upload view model exposes its "upload finished" signal as a field called loading2, with a matching getter. The name suggests a second loading spinner, not completion, so readers of the activity that toasts and finishes on it are misled. The signal should be renamed to say what it means, with behaviour unchanged.

Today FileUploadViewModel holds a MutableLiveData<Boolean> named loading2 next to the inherited loading. In the upload's onSuccess callback it sets loading to false, sets the plain uploadDone flag, and then posts true to loading2. FileUploadActivity observes getLoading2(), shows the upload-done toast and finishes. So loading2 is really an "upload completed" event, and its name hides that. I'm renaming the field and its getter to uploadDoneLiveData and getUploadDoneLiveData. I'm not folding it into the uploadDone boolean, because the activity needs an observable to react to. I'm also not reusing the base loading LiveData, which already means something else.

The ordering in onSuccess stays as it is: uploadDone is set before postValue, so the observer already sees the flag true. I'll reword the comment to refer to the new name. The only other caller that has to change is the observer in FileUploadActivity. It's probably worth searching for any other getLoading2 uses. A test should confirm that a successful upload still posts true exactly once through the renamed getter, and that uploadDone is true by the time the observer runs.